After a session expires and the user logs in again, the second MainActivity shows a broken home screen. The fragments behind the bottom tabs are shared between activities, so a new MainActivity opened over an old one cannot show them. Each MainActivity should get working fragments, and a test should cover the re-login path.

Today MainTab builds HomeFragment and MeFragment once, when the enum loads, and every MainActivity reads those same objects through its lazy properties. A fragment belongs to one FragmentManager at a time. A second MainActivity started while the first is still open under it probably cannot add or show the instance the first already holds, so its home tab never becomes visible. I'll make each entry hold a constructor reference, with `fragment` creating a new one on every read. The lazy properties in MainActivity then keep one set per activity, and their comment needs correcting to match.

To test it I'll extend SessionTest. It marks the app as past its first launch, opens a MainActivity, lets a request without a session push the user to login, and then logs in again. The test then asserts that the HomeFragment, found by its class-name tag, is visible in the new MainActivity. Because SessionTest now needs the UI login helper, I'll move `login` out of LoginTest into the shared AppTest base.